Recent blogs on the home dashboard should be tappable through the shared dashboard click listener. A tap should hand the whole blog to a callback, which then opens its detail screen under the rendered title. Today the listener's recent-blog case takes a function type that an ordinary Kotlin lambda does not satisfy, and it checks its arguments through a helper class with an unclear name. So Kotlin code, such as a list of recent blogs built for a dashboard section, cannot pass its callback in. Blog rows should use this path rather than a separate name-based listener.

DashboardBlogClickListener switches on a type. Case 0 sends a coupon to CouponAdapter's onCouponClick with false. Case 1 reads RecentBlogAdapter.ViewHolder.classInit and passes the recent blog Value to onBlogSelected. Cases 2 and 3 work with CheckoutStepFragment, and case 2 builds a BlogDetailFragment. Every case null-checks its target and payload with Intrinsics.g. Function1 and Intrinsics both come from the packages pg and qg, whose purpose is unclear.

The problem is the recent-blog path. I want a small Kotlin adapter whose rows call `DashboardBlogClickListener(1, onBlogSelected, blog)` with a `(Value) -> Unit` lambda. That lambda compiles to kotlin.jvm.functions.Function1, which is probably not the pg.Function1 this class casts to or stores. So the listener has to speak the standard Kotlin runtime types. I could wrap the lambda in an adapter object on the Kotlin side, but that keeps a second function type alive for no gain.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to use checkNotNullParameter with the same parameter-name strings as before. The checks then do what Kotlin's own generated checks do: a null still fails fast with the parameter's name in the message. The cast target of case 1's callback follows the import, and so, probably, do the types used in case 0 and any fields. Whatever type CouponAdapter.onCouponClick exposes must also be a standard Kotlin function type, or case 0 won't compile; that needs a look. Any other classes still importing pg or qg need a look too.

Alongside this, HomeFragment stops using BlogDashboardClickListener and its `(String, String)` callback. Blog rows in a section, meaning values that are neither pages nor products, come from the new adapter. The callback decodes the rendered title, or the name if there is none, before opening BlogDetailFragment. A test should pin down three things. Tapping a recent-blog row invokes the callback once with exactly that row's Value. Case 0 still calls onCouponClick with false. A null payload throws at once rather than further in.